The static field that holds the URL the background requester thread hands to the MIDlet's platformRequest is named lastSaveText. The setter feeding it is named setLastSaveText, though it is only used for the buy and more-games links. The names mislead anyone reading the code. Rename them so they describe a pending URL request, with no change in behaviour.

Right now the requester thread loops and checks GameScreen.lastSaveText. When that field is non-null, the thread passes it to platformRequest on the MIDlet and then sets it to null, both on success and in the catch block. So a failed request is tried once and never again. The menu handlers for ids 287 and 288 put buyUri or moreGamesUri into that field through setLastSaveText. Nothing in these paths treats the value as save text; it is a URL waiting to be opened. I'll rename the field to pendingUrl and the setter to requestUrl. The clear-on-failure behaviour and the unused boolean parameter stay as they are, since this is only a rename.

Every reference has to change together: the field declaration in GameScreen, the setter, both MenuScene calls, and the four uses in the thread. Other readers or writers of the old field probably exist elsewhere, so I'll search the project before building. No logic changes, so a compile plus a manual check that the buy and more-games entries still launch the browser is enough.